The message callback in MessageChannel copies its incoming `gaiaMessage` parameter into a second local, `gaiaMessage2`, and then uses only that copy for the rest of the method. The alias does nothing: it is never reassigned and only makes the reader wonder whether the two names can differ. The routing logic for vendor 176, command 0 is already dense with field copying, so the duplicate name adds noise where clarity matters most. The handler should read in terms of the single parameter it receives. Behaviour must not change.

Right now `invoke` assigns its argument to `gaiaMessage2` and never touches the parameter again. Every use goes through the alias: the null check, the vendor/command test, the header copies into the new `SoundIdPacket`, the `instanceof` branch, the payload read, and the fallthrough call to `messageCallback`. Since `gaiaMessage2` is a plain copy of a reference that neither name ever reassigns, the two always point at the same object. So the alias is pure redundancy, and I want to drop it and use the parameter directly.

I could rename the parameter to `gaiaMessage2` instead, but that keeps the awkward numbered name. Replacing every use of the alias with `gaiaMessage` is the cleaner option. I'll leave the rest of the body alone. That includes the second `checkParameterIsNotNull` with the label "initMessage", which is now redundant after the first check but harmless. It also includes the `payload == null` guard that follows a non-null check, and the comment saying size must be copied before parse. All of these are behaviour-neutral, and the order of the setters should stay exactly as it is.

The main risk is missing an occurrence. A leftover `gaiaMessage2` would simply fail to compile, so the compiler catches that for me. I also have to check that the instanceof cast to `SoundIdPacket` and the payload handling now read from the parameter. The else branch must keep passing the original message object through untouched, not a copy.

Tests only need to pin behaviour down, not the rename. A message with vendor 176 and command 0 should reach the callback as a `SoundIdPacket` carrying the original version, flags, size, vendorId and commandId. When the input is already a `SoundIdPacket`, its opcode, characteristicId, status, flagged and offset should carry over. Any other vendor or command should be forwarded as the same instance. These tests should probably already exist or be cheap to add, and they should pass both before and after the rename.